Several activities use generic local variable names such as button1, button2, text and text2 for the views they look up. This makes it hard to tell which view is which when reading or maintaining the code. They should have descriptive names that say what each view is for, with no change in behavior.

In WifiManagerPassword.onCreate, the two CircledImageView references are named button1 and button2. They are found by R.id.acceptbutton and R.id.CancelButton. The first gets a listener that hashes the typed password with CommonUtils.sha512Hex. The second just calls onBackPressed. Nothing in the names says which is accept and which is cancel, so a reader has to go back to the findViewById calls. Renaming them to acceptButton and cancelButton matches the layout IDs and the handlers' intent. CustomWebView's basic-auth dialog has the same problem with text and text2, which become headerText and messageText.

This is a purely local rename. acceptButton stays final because it is captured, like passwordEdit. The layout IDs, listeners and logic stay untouched, so I'm not renaming R.id.CancelButton or the resources, which would ripple into XML. No references exist outside these methods. A test would only need to confirm that accept still verifies the password and cancel still goes back. Compilation is the main check.